The topic list presenter calls view methods by names that no longer match the renamed view contract. It uses generic loading and message calls, while the view now exposes progress methods and a dedicated topic-error call. The presenter must use the renamed methods so it compiles against the updated contract.

Right now `loadTopics` calls `view.showLoading()` before the request. The success path stores the items in `topics`, shows them, calls `view.hideLoading()`, then picks random topics. The error path joins the messages with "#" and passes the result to `view.showMessage`. The view contract for this screen is being renamed along with other presenters. In the search and new-moment presenters, `showLoading`/`hideLoading` become `showProgress`/`hideProgress`, so this presenter has to follow. The error text should go to `showTopicError`, which ties it to this screen rather than to a generic message call.

This is a straight rename. The call order stays the same: store `topics` before `showRandomTopics`, because the random picks read `topics`. The concatenated error string stays the same too. The `TopicSelectContract` view interface and whatever implements it probably need the matching renames, and I still need to check that. A test should confirm the progress show/hide pairing on success and that the joined error text reaches `showTopicError`.